The "my posts" test in BroadcastTopicJobsTest gets to UserPlayActivity by building a UserDetailBean by hand and navigating with ARouter. It never uses the mine tab, so a broken "我的动态" entry would go unnoticed. The test should reach the screen by tapping, as a user does. It should also check the plays page by opening it, not by finding its text anywhere on the screen.

Right now the test fills a UserDetailBean with id, nick and sex and calls ARouter's "/trend/userPlay" route straight from the current activity. The comment explains why: the grid holding "我的动态" was not laid out on the mine screen. That skips the mine tab's own wiring. The test also asserts that "期望对象：阳光" is among the screen texts without ever switching to the second page. It only passes because every page's views already exist in the tree, and a System.out.println of describe() is still left in.

I plan to tap "tab_mine" and then "我的动态", and to drop the hand-built bean. If the entry still cannot be tapped, that is a real failure worth seeing. For the plays page I tap "活动1". Then I draw one frame with the shared helper in BroadcastJobsTest, so the page the tab scrolls to is actually placed. After that I find the text with s.find. The other tab-switching tests get the same frame call. The test should pin down three things: the screen is UserPlayActivity, it shows only my own post, and the expectation text appears after switching.